Every callback on `InputListener` types the input source as a nullable `Entity`, and scroll callbacks also receive a nullable `Vector2`. The runtime probably always supplies both. Implementers such as panel input handling and grab handling have to null-check or force-unwrap a value that is never null. The callbacks should state in their signatures that the source and the scroll data are always present.

Right now every `InputListener` callback takes `sourceOfInput: Entity?`: `onClick`, `onHoverStart`, `onHoverStop`, `onClickDown`, `stopInput`, `onInput` and the scroll-style callback. That callback also takes `scrollInfo: Vector2?`. As far as I can tell the dispatch path always has a controller or hand entity and a scroll vector when it calls these. The nullability is therefore noise, and it pushes `?.` or `!!` into every implementer. The grab handler wants to use `sourceOfInput` directly as a map key and call `hasComponent` on it. The panel listener keys its per-controller motion map by `Entity`. I considered leaving the types nullable and adding guards in each listener, but that keeps claiming a null case that doesn't happen. Tightening the interface puts the guarantee in one place.

The default bodies stay `= Unit`, except `onInput`, which still returns a Boolean, so listeners that don't override anything are unaffected. Any override that still declares `Entity?` or `Vector2?` will stop compiling as an override, so every implementer needs updating. That does not include Java callers, which still compile. The native or JNI bridge that invokes these also needs checking, since a null arriving there would now throw. A test should dispatch click, hover, input and scroll through a listener and confirm the source entity and scroll vector arrive non-null.